AuthInterceptor is tied to the concrete DataStoreRepositoryImpl, and it builds its token key with the old PreferencesKeys.stringKey call. That call does not match the current DataStore API. Other network code also needs the same "TOKEN" key. The interceptor should accept any implementation of the repository contract, use the current key API, and share its token key.

Right now AuthInterceptor takes a DataStoreRepositoryImpl in its constructor. It keeps a private tokenKey built with PreferencesKeys.stringKey("TOKEN"). A DataStoreRepository contract now exists in app.datastore.mapping and is re-exported into this package through a typealias. So I can type the constructor parameter as that interface. That lets the DI pass whatever implementation it builds, and tests can hand in a fake instead of a real DataStore. Nothing else in the interceptor needs to change. I switch the key to stringPreferencesKey("TOKEN") because that is the current API. The name "TOKEN" stays the same, so tokens already saved are still found. I also drop the private modifier on tokenKey so other code can use the same key instead of defining a copy.

Call sites that construct AuthInterceptor should still compile, because the impl probably satisfies the interface, but that needs a look. A test should pin down two things with a fake repository. When the stored token is "" (unset), the request goes out the way the interceptor already handles a missing token. When a token is stored, the token is attached to the request.